A scene node's placement is inconsistent. Its `position` field and its `translation` are separate vectors, so writing one leaves the other stale. The pivot (`originOffset`) is only subtracted when the base position is reported, so the drawn model, its bounds and its base point can disagree. Placement, overlap checks, floor anchoring, camera focus and tap picking all read these values and need them to agree. The node's location should be a single value, and the pivot should shift what is drawn and what the bounds report in the same way. Bounds should be given in the parent's frame.

Today `SceneBase` keeps `position` as its own mutable `Vector3`, separate from `translation`, and `SceneNode` replaces it in its constructor. `setPosition` copies into `translation`, so code that writes `position` directly is never seen by the transform. The pivot, `originOffset`, never enters the transform matrix: it is only subtracted in `getBasePosition`. So the rendered geometry sits at `translation`, while the reported base point sits at world position minus offset. `getBounds` scales, rotates and translates the local box but ignores the offset, and then multiplies by the parent's full transform matrix. It is the only place where the parent's matrix is applied to bounds.

I'll make `position` a final alias of `translation`, so there is one location that cannot drift. `SceneNode` then has to call `set(0,0,0)` instead of reassigning, and any other subclass that assigns `position` needs a look. The pivot belongs in the node's own transform. The matrix becomes translate, rotate, scale, then translate by minus `originOffset`, so the content's pivot point lands on the node's origin. `getBounds` mirrors that order: translate by minus offset, scale, rotate, translate. `getBasePosition` becomes the plain world position. `setPosition` now sets the pivot, because the location already has `translation` and `setTranslation`-style callers. Its callers probably still assume it moves the node, so each one needs checking.

I drop the parent multiplication in `getBounds` and describe the result as being in the parent's frame. Sibling comparisons then happen in one frame without pulling in the parent's scale or rotation. Callers that want world bounds need a look. A test should pin down several things: two placed tables do not intersect, a placed table's floor anchor is near y 0, a full range raises `PlacementException`, and projecting a table's bounds centre and tapping that point selects the table.